The my-guardian screen no longer builds against the current APIs of its collaborators. The paging adapter now exposes its click callbacks as Kotlin properties. The guardians flow is reached through a function on the view model, and the common dialog's buttons are reached through getter functions. The fragment needs to compile again and keep its existing behaviour: disassociate confirmation, button styling and paged loading.

MyGuardianFragment still uses the older call styles. It wires `MyGuardianPagingDataAdapter` through `setDisassociateClickListener { }` and `setItemClickListener { }`, which rely on Java-style setter calls. It collects `myGuardianViewModel.myGuardians` as a property. It styles the CommonDialog through `okButton` and `cancelButton` property access. The adapter probably now declares its listeners as Kotlin `var`s of function type, like `MyFamilyPagingDataAdapter.itemClickListener`. In that case the explicit setter name cannot be called from Kotlin, and the fix is to assign the lambdas directly. The view model apparently offers `getMyGuardians()` rather than a property, and the dialog offers `getOkButton()` and `getCancelButton()`. I follow the same adjustments used in MyFamilyFragment, SubAccountFragment and MasterAccountFragment, so every caller treats these APIs the same way and I don't add compatibility shims to the collaborators.

Behaviour must stay unchanged. The disassociate lambda still records `curItem` before calling `disassociate`. The item click stays a no-op. `collectLatest` still replaces earlier `submitData` calls. The dialog still tints the OK text with `txt_color_primary` and relabels cancel. Any other callers of these adapters, dialogs or view models still need a look for the same breakage. A test should check that tapping disassociate opens the dialog with the right nickname and styled buttons. It should also check that the guardian list still pages in.